The ad quality SDK manager no longer builds. It still calls helpers by their old names: the coroutine scope provider, the key-value store, the session manager and the request executor. The rest of the SDK now uses ScopeManager, PreferenceStore, SdkSession and EndpointRequests, so these calls no longer resolve. The manager also still clears one ad data cache that probably no longer exists. I want the manager to compile against the current APIs with its behaviour unchanged. Start-up, the sampling roll, the blacklist state, foreground gating, the pimp request and the skip-setup check should all work as before.

The manager does several jobs. It owns the launch notifier and decides whether sampling is on by rolling against the stored "exp_sample" float. At start it treats the blacklist as disabled until "ge_bl_exist" is stored, refreshes the session and installs the exception handler on the executor. It marks the session started when an ad load finishes and launches the pimp request only while the process is in the foreground. Each of these reaches into a helper: CoroutineScopeProvider for the scope, KeyValueStore for preferences, SessionManager for session state and RequestExecutor for requests. The rest of the codebase has moved to ScopeManager.getDefaultScope(), PreferenceStore.getInstance(), the SdkSession object and EndpointRequests, so this file no longer matches. That is the whole problem: the behaviour is fine, but the references are stale.

I am swapping each call for its current counterpart rather than adding shims under the old names. Shims would keep two spellings of the same thing alive, and the other callers, such as LtvManager, LtvAdFlow and RemoteConfigLoader, are being moved to the same forms. SdkSession is gaining public packageName and versionChanged properties, so I read those directly instead of keeping accessor-style getSessionPackageName() or computeVersionChanged() calls. For installing the exception handler, I use the executor's execute with the SafeCallable instead of submit. The existing comment says start returns before the handler is in place, and that asynchrony still holds. I probably need to confirm that execute accepts a SafeCallable the way submit did. PimpRequest now needs an explicit type argument, Any?, probably because EndpointRequests.execute cannot infer it.

One subtlety is in versionChanged. It is a val computed once when SdkSession initialises. A name like computeVersionChanged suggests the old call was evaluated each time. After this change, shouldSkipSetup sees a value fixed for the life of the process. That seems right for a "version changed since last run" flag, but it should be kept in mind if anything writes "sdk_last_version" mid-session and expects the skip decision to flip.

resetNativeCaches called AdDataFactory.reset() alongside the reflection caches. That call probably no longer has a target, so I am dropping it and keeping the other two resets. I still need to check the project for any leftover state in the ad data path that actually needs clearing; if some does, it needs a new home. The rest of start stays in order: the blacklist flag, applyDefaultState, the ANR watcher on IO, the session refresh, handler installation, launch time, then initialize.

Tests should pin down the following. The blacklist is disabled exactly when "ge_bl_exist" is absent. Sampling stays off in debug or without a config. shouldSkipSetup is true when the primary loader is disabled, SdkSession.versionChanged is true, or the primary is not launched. The pimp request is launched only when the foreground check against SdkSession.packageName passes and the rate limiter allows it. A successful load result calls SdkSession.markStarted() before foreground tracking begins.